The generated GraphQL operation classes, Android_GetUploadedVideosQuery among them, import Adapter, Optional, Query, JsonWriter and similar types from short, unclear packages such as rn and vn instead of the Apollo Kotlin API. Their variables are also typed loosely as Optional<*>. The classes should build against the real Apollo runtime, and their variables should carry the nullable types the GraphQL document declares, so callers get type-checked requests.

Android_GetUploadedVideosQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, obj and JsonWriter from packages named rn and vn. It is unclear what those packages are. They are not the Apollo API the rest of the GraphQL layer is moving to. The four variables (where, limit, offset, orderBy) are declared as Optional<*> and default to Optional.Absent. That accepts any payload and tells callers nothing about what the variables adapter will write. The fix is to import everything from com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. The variables get concrete types: Optional<Uploaded_media_bool_exp?>, Optional<Int?> for limit and offset, and Optional<List<Uploaded_media_order_by>?> for orderBy. Nullable inner types keep Present(null) distinct from Absent, as the doc comment on Android_GetStylesQuery states. The default stays Absent, so a bare instance still leaves all four out of the request.

Sibling operations such as Android_FeaturedCreationsQuery, Android_GetUserUploadsQuery, Android_UserGenerationsQuery and Android_GetStylesQuery need the same import migration. Some of them also need rootField turned into an override that builds a CompiledField, and Data needs to implement Query.Data. I still need to check that the rest of this file, including rootField, adapter() and Data, compiles against the Apollo interfaces. I also need to confirm that Uploaded_media_bool_exp and Uploaded_media_order_by resolve; they may need imports from the type package. The variables adapter must accept the typed Optionals. A test should serialize a default instance and check that no variables are written. A second case should set Present(null) for limit and check that an explicit null is emitted.